Every Robolectric test class in the app's test suite repeats the same code to start a fake backend before each test and stop it afterwards. The duplication should go, with each test still getting a fresh backend. That keeps the suites consistent and makes new tests cheaper to write.

Right now MainTest, like RecoveryTest, RegistrationTest, HomeTest and the screen tests that need a signed-in user, declares its own BackendServer field. It has an @Before method that calls Backend.start() and an @After method that calls server.stop(). Every copy of the start and stop code is identical, so I will move it into one package-private abstract base class that all these tests extend. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. The server's lifecycle stays per test, and sign-in still happens on a running backend.

In MainTest this means extending the base class and dropping the field, both lifecycle methods and the now-unused imports of BackendServer, After and Before. The tests that also call Backend.signIn() keep their own @Before, but I need to rename it to signIn. If they kept the name startBackend, they would override the parent's method and the server would never start. The existing tests in each suite should still pass unchanged. That shows each test gets a backend before it runs and the server is stopped afterwards.